When the adapter is detached from its RecyclerView, it still holds on to that view instead of letting it go, so the old view stays referenced after detachment. Also, every time delayed fragment cleanup is scheduled, a fresh lifecycle observer is registered and stays registered until the host is destroyed, so observers pile up over a long session. The adapter should drop the view on detach and keep a single cleanup observer.

In `onDetachedFromRecyclerView` the adapter detaches and clears `attachment` and cancels the GC task. Before cancelling the GC task, it assigns the incoming `recyclerView` back to `this.recyclerView` instead of clearing it. That is plainly a slip, since the attach/detach pair should leave the field null. The scheduling path has the second problem. Each call builds a new anonymous `LifecycleEventObserver` that captures the local `handler` and `task` and adds it to the lifecycle. Each one only removes itself on `ON_DESTROY`, so repeated scheduling grows the observer list without bound.

I'll make the observer a single member, `gcPeriodObserver`. Adding the same instance again should be a no-op in the lifecycle registry, so scheduling many times leaves one registration. Because it is a member, it can't capture per-call locals. It refers to `mUIHandler` and `mGCRunnable` directly. The local `handler` is probably `mUIHandler` and `task` is `mGCRunnable`, but I should confirm that before relying on it. After `ON_DESTROY` the observer removes itself, and a later schedule adds it again. Tests should check that scheduling cleanup repeatedly registers only one observer, that destroy still removes the pending callback, and that `recyclerView` is null after detach.